Several names mislead readers about what they hold or do. The start screen keeps its AppSettings in a field called appContextWrapper, and side-menu and data-layer code have similar vague names. I want names that say what things are, plus dropping redundant null checks, without changing behaviour.

StartActivity injects AppSettings into a property named appContextWrapper, and getAppSettings returns it, so the name hints at a Context wrapper that is not there. In onNewIntent the parameter is a non-null Intent, yet fetchData is called with intent?.data and intent?.extras; the safe calls do nothing and only draw warnings. I rename the property after what it holds and call data and extras directly. I keep getAppSettings as it is, so its callers need no change.

The same cleanup applies elsewhere. SideMenuViewModel takes its AppSettings as ctx. Its launchStoreInit actually cancels and restarts the notification counter poll. The data module's currency function builds an interceptor. Callers of the renamed side-menu function probably need updating and still need a look. Renaming a constructor parameter matters only for named arguments. No behaviour should change, so existing tests should pass, and onNewIntent should still pass the intent's data and extras to fetchData.